When the Robolectric harness plays a script from standard input, a call's result, such as a handle, is only printed. A later line has no way to pass that value back as an argument. So any script that needs a runtime value cannot be written ahead of time. Script lines should be able to refer to the result of an earlier call by its position, and the printed output should show that position.

Today each line is split on tabs into a Bridge method name and its arguments. Every argument is converted by the parameter type: Integer.parseInt for int, Boolean.parseBoolean for boolean, otherwise passed as the raw string. After the method is invoked through reflection, a non-void result is printed as "returned: " followed by the value and then discarded. Handles are probably fresh values on each run, so a script cannot name them in advance. I'll keep every non-void result as a string in a list on the Start instance. An argument that is wholly a dollar sign followed by digits gets replaced by the k-th stored result before type conversion. That way an int handle still goes through parseInt.

Numbering is 1-based and counts only calls that returned something. The printed line will say "returned ($k): value", so whoever writes the script can see the number to use. A null result is stored as the string "null" by String.valueOf. A reference to a result that doesn't exist yet will throw IndexOutOfBoundsException. That probably isn't caught by the InvocationTargetException handler, so it needs a look. The class comment must describe the new syntax. A test should check that $1 passed to a later call gets the first result's value, and that void calls don't move the numbering.